The register screen's presenter and activity talk to each other through methods whose names say nothing true about what they do. A "showLoading" call only moves focus to the code field. "hideLoading" actually opens the registering progress dialog, and "bindViews" closes it. "initPush" just finishes the page. "showSettingsDialog" and "initRouter" only return routing flags. Reading the register flow means constantly checking what each call really does, and this invites mistakes. The methods should be renamed so each name states its behaviour, with nothing about behaviour changing. The comments that refer to them should be brought in line as well.

Right now RegisterPresenter drives RegisterActivity through a set of misnamed calls. Both form watchers call a private attachView, which only reads the phone, code and referrer inputs to refresh the register button. requestCode ends by calling showLoading, which in the activity is only codeInput.requestFocus(). Before that, on a voice-code request (type 1), it calls initDialogAndAnalytics, which disables voiceCodeView and sets the "sent by voice" text. register calls hideLoading, and that builds and shows a non-cancelable ProgressDialog. Every completion path calls bindViews, which dismisses the dialog if it exists. goToAddress calls initPush, which is just finish(). showSettingsDialog and initRouter return the fromWelcome and needToHome fields that feed the ARouter extras. The RetryCountdown's onFinish calls updateNetView, which re-enables voice-code retry.

Nothing is functionally broken. The problem is that the names are actively misleading, and the loading pair is inverted: a reader would assume register hides a spinner before the request starts. That is exactly the sort of thing that leads someone to "fix" it by swapping the calls. So I want names that describe the effect. Those are isFromWelcome, shouldGoHome, finishPage, enableVoiceCodeRetry, showVoiceCodeSent, focusCodeInput, showProgressDialog and hideProgressDialog. On the presenter side, attachView becomes updateRegisterButton.

I considered the alternative of leaving the activity alone and adding correctly named wrappers in the presenter. I decided against it. The activity methods are public and are the real contract, so wrappers would keep the confusing names alive for any other caller. Renaming at the source, and updating both files together, keeps a single vocabulary. I also won't fold behaviour changes in, such as making the dialog cancelable. This should be a pure rename, so that it is easy to review.

The edge cases are about preserving what already happens. hideProgressDialog keeps its null check, so it can still be called before any dialog was shown. That matters because onRegisterSuccess dismisses first and only then checks for an empty response. In requestCode, the focus call still runs for every type, including types other than 0 and 1. Only type 1 starts retryTimer and shows the voice-sent state. RetryCountdown still does nothing per tick. The phone watcher still only refreshes the button while codeSent is false.

Beyond the call sites, the Javadoc and inline comments that mention the old names need updating. These include the needToHome field comment, the note on the voice-code disable method, and the comment beside setCancelable(false). They also include the presenter's remarks about requestCode, onRegisterSuccess and the countdown. I also need to check whether anything else in the project calls these public activity methods by their old names, for example other presenters, tests or layout bindings. A rename would break those at compile time, or silently for reflective callers.

A test should pin down the mapping rather than the names. It should check that register shows a progress dialog and that each callback path dismisses it. It should check that a successful code request focuses the code input, and that a voice request disables the voice button until the countdown's onFinish re-enables it. goToAddress should finish the activity, and the two routing booleans should reflect fromWelcome and needToHome. If those behaviours hold before and after, the rename is safe.